The paging code in the message list, and the same pattern across other screens, converts values it already has: it wraps things in `String.valueOf` before concatenating them and round-trips `pageNumber` through a string and back to an int. This clutters the code and hides intent. It should be tidied with no change in behaviour.

In `onPullUpToRefresh`, the debug log wraps `page` in `String.valueOf` even though it is already inside a string concatenation. Concatenation renders a null `page` as "null", just as `String.valueOf` does, so the wrapper adds nothing. That matters here because `page` stays null until the first `queryChannelMessage` reply. When the request is built, `qi.pageNumber = Integer.parseInt(String.valueOf(pageNumber))` formats a number only to parse it back. Assigning `pageNumber` directly should be equivalent, but I still need to confirm that `pageNumber` and `qi.pageNumber` are both plain ints. If either is boxed, a null would behave differently on the two paths.

I'm making the same cleanup in the sibling activities, where the log line has the identical `String.valueOf(page)` wrapper, and in a few other spots with redundant boxing or unused locals. I'm leaving the paging conditions alone. A test should check that the log text is the same when `page` is null and when it is set, and that the `QueryChannelMessageIn` sent for each page carries the same `pageNumber` and `pageSize` as before.